The camera view contract no longer matches the SDK it builds against. Several SDK types have moved to new packages, so the interface's imports no longer resolve. The view model's selected filter and autosnap sensitivity can also be unset, but the interface declares them as non-null. The camera UI module needs to compile against the current SDK with the interface telling the truth about those values.

ICameraView imports AspectRatio from io.gallero.sdk.common, DocumentDetectionStatus and DocumentScanner from io.gallero.sdk.document, and ParametricFilter from io.gallero.sdk.imagefilters. Those packages have been reorganised into io.gallero.sdk.geometry, io.gallero.sdk.documentscanner and io.gallero.sdk.imageprocessing. The view model and the camera view are moving to the same locations, so this interface has to follow or nothing compiles. The second problem is nullability. The state contract exposes parametricFilter as StateFlow<ParametricFilter> and autosnapSensitivity as StateFlow<Float>. Yet DocumentScannerCameraViewModel already treats the filter as optional: after a picture is saved, it only applies the selected filter when it is non-null.

I am making both flows nullable instead of inventing defaults. A default filter would quietly filter every page, and a default sensitivity would override whatever the scanner is configured with. Null honestly means "not set". Collectors of autosnapSensitivity probably need a look, because they now have to skip null rather than push it to the scanner. The other interface members stay as they are. A test should cover two cases: with no filter selected, the saved page comes through unfiltered; with a filter set, the filter is applied.